On the consumer app's main screen, the choice tab (选品) shows its pages 首页, 品牌团, 服装, 食品 and 家居. The first page, 首页, should list the goods of the flash-sale time slot it picks, which is the running one. That list does not come up from the server data the way it should. We want the home page to load the picked slot's goods, in the slot's own order. The tab is the first thing a shopper sees, so an empty or wrong list is a visible break.

The existing test sets `BaseApplication.TimeDifference` to 3600 to fake a clock that is an hour off. It then opens the main screen, goes to the choice tab and checks the five page titles from `xuanpin_viewpagerId`. After that it moves the pager to page 1 and waits for the brands. Nothing checks what the first page, `ShouyeFragment`, shows. So whether it picks the right time slot and fills its list goes unverified. That fragment is where the wanted behaviour lives: it should pick the running slot, probably by the server-corrected time, and load that slot's goods into `recyclerview` through a `HomeBottomAdapter`.

The fix itself sits in the fragment and whatever loads the slot goods. Those still need a look to see why the list fails today, possibly in the slot choice or in the goods request. I'd rather not hard-code an expected slot or goods names in the test. Instead I read the slot back through the fragment's own `cat_id`. The test server's store is the source of truth: `flash_slots` gives the slot's `goods_ids`, each mapped to its `goods_name` in `goods`. A test built that way holds even if the seed data changes, and it pins down order as well as membership.

In the test I find the single `ShouyeFragment` among the choice fragment's child fragments. I wait until the adapter's data is non-empty, since loading is asynchronous. Then I assert that the goods names equal the slot's list exactly. An empty slot would hang the wait, so the seed data should give the running slot goods. I'm also renaming the test so the name says it now covers the slot goods too.